The company ranking plan card on the home screen no longer builds. The shared pieces it depends on have moved on. The card layout now uses new view names, and the base view holder now exposes the binding itself. The data model and refresh payload fields have new names, and the analytics interface uses new method signatures. The sibling home holders are being updated to match. This holder needs the same update so the home feed compiles. The card should look and act as before: group tabs, the product list, placeholder fades, targeted product refreshes and scroll restoration.

Today HomeCompanyRankingPlanHolder keeps its own private binding and overrides getBinding() to hand it to the base class. It reaches its views through the old generated names: rvHomeCompanyRankingPlanGroup, rvHomeCompanyRankingPlanProduct, nslHomeCompanyRankingPlanGroup and sflHomeCompanyRankingPlanProduct. It reads the curation from curation2 and the refresh entries from productInfoList. Its analytics overrides follow the old IHomeGA shape, with screenName, areaName and so on. The sibling holders now declare `override val binding` and use the new layout names and payload fields, so the shared types have clearly changed underneath this class. That leaves it pointing at members that no longer exist.

The fix is to follow the shared contract rather than work around it. BaseViewHolder now declares the binding as an overridable property. So I make the constructor parameter `override val binding` and drop the getBinding() override, which would otherwise clash or be dead code. I keep the pattern the other holders use, including the public `val scrollState`, so every holder looks alike. I could keep a private field and add a separate accessor, but that would bring back the duplication the base change removes.

The view renames are mechanical. The group list becomes firstList, the product list becomes secondList, the tab strip container becomes scrollLayout and the placeholder becomes shimmerLayout. These run through init, onRefresh, bind, onRecycle and bindProducts. Title, deep link and item count are now set through the explicit setTitle, setDeepLink and setItemCount setters on the binding. The model field is `item` and the payload list is homeRefreshProductInfo.

The analytics overrides only delegate to super, so I just mirror the new IHomeGA signatures. trackItemSelected now takes exhibitionTitle, exhibitionId, curationTitle, curationId, curationIndex, groupTitle, a non-null item and itemIndex. trackGroupSelected takes groupName and a non-null groupIndex. The new signatures also probably affect any callers of these methods, and those still need a look. setVisibilityWithFade's flag is now named `immediately` in place of `byAlpha`. I pass false as before, but I still need to check whether the new name means the same thing as the old one. If it doesn't, the shimmer fade would change without any sign at compile time. bindProduct now wants a non-null tab name, and listener.onLinkClick wants a non-null title. I default both to an empty string, so a null tabName or curation title still works, just with blank text.

Some behaviour should stay the same. In onRefresh, selectIndex still falls back to 0 only when the adapter is missing or not a HomeCompanyPlanGroupAdapter, or the list is missing. When no group is enabled, it is still -1, so no payload entry matches and nothing is redrawn. A matching entry with a null itemPosition still passes -1 to notifyItemChanged. The tab strip still appears only with more than one group. On a group switch the product list is still hidden and the shimmer shown, and the list fades back in after bindProducts with the shimmer hidden at the end of the fade. onRecycle still saves the group and product scroll states under keys built from bindingAdapterPosition.

Tests should pin down four things. First, a refresh payload redraws only the item for the enabled tab and ignores entries for other tabs. Second, the tab strip is visible only with two or more groups. Third, a group switch hides secondList and shows shimmerLayout, then reverses that once products arrive. Fourth, a saved scroll state is restored after recycle. A compile check across all home holders confirms that the shared BaseViewHolder and IHomeGA changes are applied everywhere.